The stored user profile comes out of the database as one profile type, while the profile view model now holds, publishes and saves a different one. That type's fields are named after the profile columns: validation flag, day, month and year of birth, height, calculated and user-defined calorie values, mode, grouping and timezone. Because the two types do not match, the loaded profile cannot feed the view model's profile flow or its save path. The loader should return the same profile type the rest of the profile code uses. It should keep its current behaviour: null when there is no row, only the first row read.

Today loadUserProfile switches on caseIndex, and each of its three query cases works the same way. It opens a cursor and reads fifteen values from the first row: userId, membershipId, username, email, isValidated, the three birth parts, height, gender, dvkjCalculated, dvkjUserDefined, mode, grouping and timezone. Text values and enum lookups go through Intrinsics.checkNotNullExpressionValue before anything is built, and then a UserProfile is constructed. If there is no row, the local profile stays null and that is what comes back. The result type is the problem. The view model now declares nullProfileFlow as MutableStateFlow of UserProfile2, and saveProfile takes a UserProfile2 and reads isValidated, dayOfBirth, monthOfBirth, yearOfBirth, height, dvkjCalculated, dvkjUserDefined and mode from it. A UserProfile from this loader does not fit those signatures.

I could add a conversion from UserProfile to UserProfile2 in the view model. That would keep two models of one table in step, and every new column would need editing in three places. The loader already holds all fifteen values, all but grouping (which UserProfile2 calls diaryGrouping) under the names UserProfile2 uses, so it should build UserProfile2 directly. That means changing the declared return type, the local variable and the three constructor calls. The comment about when the profile is built should name the new type too. I still need to confirm that UserProfile2's constructor takes its parameters in the same order the loader passes them. Several of them are ints and would compile even if swapped.

The null path must stay exactly as it is: no row gives null, extra rows are ignored, and a NULL text column or an unmatched enum label still fails the checks before construction. Beyond this file, whatever calls loadUserProfile (probably this Callable's call method) and whatever consumes its result need a look for casts or declarations that still name UserProfile. So do the DAO and the profile-observing flow the view model now collects. If nothing else uses UserProfile afterwards, it can probably go.

A test should load a row with distinct values in every column and check each field of the returned UserProfile2. It needs to catch swaps between dayOfBirth, monthOfBirth and yearOfBirth, and between dvkjCalculated and dvkjUserDefined. It should cover all three case branches, confirm that an empty result returns null, and confirm that a NULL membershipId still fails rather than producing a partial profile.